Two calls to PackageManager.requestChecksums pass a bare 8 as the required checksum type. Nobody reading them can tell which algorithm is meant without looking up the platform value. The argument should state the intended whole-file SHA-256 checksum type by name, without changing behaviour.

Both requestChecksums calls in Api31Compat pass the literal 8 for the required checksum type. The other arguments are already named by their variables or by inline comments, so the value is the only thing left unexplained. The platform's Checksum class defines TYPE_WHOLE_SHA256 for this. Assuming its value is 8, which I should confirm against the SDK, swapping the literal for the constant changes nothing at runtime and shows the intent at the call site. An added comment next to the 8 is the other option, but a comment can drift away from the value it describes, and the constant cannot. The same cleanup is probably happening in the Bluetooth, audio, notification-channel and SDK-extension helpers.

Checksum arrives in API 31, the same level requestChecksums needs. Because this compat class is already meant for API 31, the new import should not cause a class-loading problem on older devices. That still depends on callers keeping their version guard, which I should check. Since the constant is inlined at compile time, no new test is needed beyond the existing build. A test could still check that the argument passed equals TYPE_WHOLE_SHA256.